Our activity code decides what to do on older Android releases and which keyboard keys to handle by comparing against bare numbers: API levels 11, 12 and 16, and key codes -5 and -4. A reader has to remember that 11 means Honeycomb or that -4 means "done", and it is easy to mistype one. Please make these checks readable and self-explanatory, in line with similar cleanups in the keyboard view and the GL renderer. Nothing should change at runtime: every device, every key press and every default input must behave exactly as it does now.

The activity has several version gates written against literal API levels. Camera orientation setup passes orientation as a string parameter when `SDK_INT < 11`. Surface setup sets `SIZE_PER_SIDE_X` to 28 under the same bound, and the default input falls back to "sin(x)sin(y)" when `SDK_INT < 12`. `set_colorbar` chooses `setBackgroundV16Plus` when the level is `>= 16`, and `buildHistLayout` applies `setAlpha(0.9f)` only at `>= 11`. The custom keyboard listener also tests `primaryCode == -5` for backspace and `== -4` for done. All of this works, but the meaning lives only in nearby comments.

The Android framework already names these values. `Build.VERSION_CODES.HONEYCOMB` is 11, `HONEYCOMB_MR1` is 12 and `JELLY_BEAN` is 16. `Keyboard.KEYCODE_DELETE` and `Keyboard.KEYCODE_DONE` are -5 and -4. The comment above the key handler already names those two keyboard constants. I use the framework constants rather than defining my own private ones, because readers recognise them, lint understands them, and there is no second copy to keep in sync. The same approach is going into the keyboard view's layer-type check and the renderer's vertex arithmetic.

The main risk is changing behaviour by accident, so I keep every comparison operator exactly as it is. Strict `<` stays strict, and `>=` stays `>=`. Each number maps to the constant with the identical value: 12 becomes `HONEYCOMB_MR1`, not `HONEYCOMB`. `set_colorbar` and `buildHistLayout` spell out `android.os.Build.VERSION.SDK_INT` while other checks use `Build`. I leave the left-hand side alone and only swap the literal, which relies on `Build` already being imported, as the existing unqualified `Build.VERSION.SDK_INT` uses suggest. The other key codes (-1001 for clear; -500, -600 and -700 for theta, rho and phi; the below -900 no-ops) are this app's own codes with no framework equivalent, so they stay as literals. `Keyboard` should already be available in that file because the listener works with keyboard codes, but I still need to confirm the import. The comments mentioning "API 11" remain accurate and can stay.

Nothing else in this file needs to follow. The cleanup is local substitution with no new fields or methods. It could be worth a later look for other literal version checks elsewhere in the project, but I am not chasing those here.

A test should pin down that nothing moved. Backspace still deletes one character before the cursor when `start > 0`. Done still moves focus down or hides the keyboard and recalculates. -1001 still clears the field. On the version side, the useful checks are that a level-11 device takes the newer camera and size paths and gets the alpha, that level 11 still gets the "sin(x)sin(y)" default while level 12 does not, and that level 16 selects `setBackgroundV16Plus`. Running this on emulators at the boundary levels is the cheapest way to confirm the constants were matched correctly.